The SplashViewModel tracks its Rx subscriptions as a hand-kept list of dispose lambdas. It should track and release them through RxJava's own disposable containers, as the activity and fragment code moving off the same lambda pattern now do. This keeps cleanup consistent and less error-prone.

Right now SplashViewModel keeps a `mutableListOf<() -> Unit>()`. Each subscription stores `disposable::dispose` in it, and `onCleared` loops over the list calling each lambda and then clears it. This works, but it rebuilds by hand what RxJava already ships. The reference to the actual Disposable is also lost, so nothing can check `isDisposed` or remove one entry. TokenExpiredActivity and ReservationsFragment are leaving the same lambda style for plain `Disposable?` fields, so this view model should match.

A CompositeDisposable fits here because the view model collects many subscriptions rather than replacing a single one. The single-field approach used in the activity and fragment doesn't apply. `add(disposable)` takes the subscription directly. In `onCleared`, `clear()` disposes every entry and leaves the container usable, so the manual forEach goes away. A test should check that a subscription started through the view model is disposed once `onCleared` runs.